The video vault's fragment loses or mangles files in several ways. Exporting a video whose original location is now taken deletes the hidden copy, so the video is gone. Renaming an extensionless file tacks the old name on as an extension. Renaming a file whose name also appears in a parent folder name can produce the wrong path. A failed rename still updates the database. Restoring a folder announces success even when nothing moved and leaves empty subfolders behind. The grid is changed from background threads, and the storage rescan broadcast carries a bare path instead of a file URI. All of this should behave correctly.

The export loop in FragmentVideo moves each selected hidden video back to the path that `db.getRealPathFromFileName` returns. When `FileUtils.moveFile` throws an IOException, the catch block calls `from.delete()`. That happens whenever the target already exists or the move fails for some other reason. It destroys the user's only copy, so I drop the delete and leave the hidden file where it is. The comment should say a failed move keeps the file, while a file with no recorded path is still deleted.

The rename dialog has three problems. The extension is taken with `lastIndexOf(".")+1`. For a name with no dot that index is 0, so the whole old name becomes the extension and "clip" renamed to "trip" turns into "trip.clip". I only add an extension when `oldName` contains a dot. The new path is built with `getAbsolutePath().replace(f.getName(), ...)`, which replaces every occurrence of the name in the path, including any parent folder that happens to share it. Building it as `new File(f.getParentFile(), folderName+ext)` avoids that. The return value of `renameTo` is ignored, so a failed rename still rewrites the database row. I check it, show a toast and return early so the dialog stays open. The database guard is `!f.isDirectory()`, but after a successful rename `f` no longer exists, so a renamed folder also passes that test. Testing `newFile.isFile()` covers both concerns, because only a file that actually landed at the new path gets its row updated. The existing refusal of a name that already exists stays as it is.

Folder restore sets `areRestored` at the top of `restore()`, before the move is attempted, so the "Files which was inside folder has been restored" toast can appear when nothing moved. I set it only after `moveFile` succeeds. After recursing into a subfolder I call `ff.delete()`. That succeeds only when the folder is empty, so a folder still holding an unrestored file is kept. VideoActivity gets the same two fixes, plus a null check on the real path, and its rename gets the extension, parent-path and existence fixes as well. AudioActivity's extension guard needs the same dot check.

`list_dirs` backs the adapter, but the export, record and import code changes it from the worker thread without notifying anyone. I post the add or remove to `getActivity().runOnUiThread` and call `adapter.notifyDataSetChanged()` there. The captured model in the export loop has to be final, so the loop variable becomes `final ImagesImageModel m`. In the import path I build the model first as a final local. The record path captures `to` and `videoName`, which probably are already final, but that needs a check so the code compiles. `f_list` is not handed to the adapter directly, so I leave its updates on the worker thread.

The API above 18 branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.parse(...getAbsolutePath())`. That gives a URI with no scheme, which the scanner probably ignores. `Uri.fromFile` gives a proper file URI, and PagerActivity needs the same change.

Tests should pin down the following. Exporting a video while its original path is occupied leaves the hidden file in place, and a second export after the spot is freed succeeds. Renaming an extensionless file adds no suffix. A rename inside a folder that shares the file's name lands in the right place. A failed rename leaves the database row alone. A folder restore only toasts when something actually moved and removes the subfolders it emptied.